The doc comments on the client dialog tests start with a "C5:" tag that means nothing to anyone reading the tests. The comments should describe each test's behaviour in plain sentences, so the test files read cleanly without tracking labels.

In ClientDialogsTest, the Javadoc on cursedBook, hunterOffer and dyingScreen each starts with "C5:" before the real description. That prefix looks like a leftover grouping or checklist label. Nothing in the test class explains it, and a reader has to guess what it points to. The sentence after it already says what the test checks: the cursed book screen shows topic lore, the hunter's oath offer turns the player into a hunter on Yes, and holding Keep Fighting revives from the dying screen. So I drop the prefix and capitalise the first word. I don't reword or shorten anything else.

Only comments change, so test behaviour stays the same and there is nothing new to assert. Other test classes probably carry similar "Cn:" prefixes, and the other files changing alongside this one likely strip them too. I should search the test sources for that pattern so the cleanup is applied the same way everywhere.